Several presenters reach into RxJava internals directly: they read `Functions.IDENTITY` and call subject constructors instead of going through the public factory methods. This ties callers to internal field layout. The goal is for all call sites to use the supported accessors, so internals can change without breaking callers.

In IncomingOfferScreen, the location stream is filtered and then wrapped in an `ObservableDistinctUntilChanged`. It passes `Functions.IDENTITY` as the key selector, alongside a comparer from `MultiFunction(27)`, and then flat-maps through `EstimationMapper`. Other classes do the same thing. SignupPresenter reads `IDENTITY` for phone changes, TaskSupplier uses it for merged URLs, and TopUpPresenter reads `EMPTY_CONSUMER`. Subjects are also built with `new PublishSubject<>()` and `new MaybeSubject<>()`. I want one consistent style across the project, so I'll switch to `Functions.identity()`, `emptyConsumer()` and the `create()` factories everywhere.

`identity()` should behave exactly like the field. The key each emission is compared on stays the emitted location itself. The dedup comparer stays `MultiFunction(27)`, so duplicate suppression shouldn't change. `EMPTY_ACTION` in TopUpPresenter is apparently left as-is. I still need to check whether an accessor for it exists before touching it.

A test should show that identical consecutive locations still trigger only one estimation flat-map, and that a changed location triggers a new one.